In PDF export, two kinds of text collide with their neighbours. When a chord has both lyrics and a dynamic, the dynamic is drawn one row below the lyrics, but the staff height only allows for the lyrics, so the dynamic runs into the staff below. Rehearsal marks print above their staff and overlap the row above it, or the tempo text on the first row. Exported pages should leave enough vertical room for both. The tempo text should stay where it is, and a staff below a lyrics-plus-dynamic chord should move down by one lyric row.

The page writer sizes each staff from `score.maxTieCount(track, false)`, which gives the largest number of lyric lines on any chord. When that is more than one, it adds `(ties - 1) * 10` of space. It does this in three places: when working out `rowHeight`/`systemHeight` for pagination, when computing `topY` for each track, and in the per-row measure loop. None of these count the dynamics that `StaffRenderer.drawChordTexts` draws beneath a chord's lyrics. Nothing in the sizing accounts for rehearsal marks either, even though `drawStaff` draws them above the staff and lifts the staff view to make room. The extra padding only applies when chord names are present (the 14 for `chordPaddingBottom`).

For the dynamics, I don't want to add a row to every staff that has lyrics. Only a chord with both non-empty lyrics and non-empty `getDynamicsText()` needs the extra row, and it needs `lyrics.size() + 1` rows. A small helper takes the maximum of the tie count and that figure across the track's measures. All three call sites must use it. If only one did, pagination and drawing would disagree about where staves sit, and rows could spill past the page or leave gaps.

For rehearsal marks, the space belongs to the system as a whole, not to one track, so it goes into `chordPaddingBottom`. The marks live in `measure.lyric` on the first track, so I scan track 0's bars. If any bar has a non-empty mark, I add `(score.format.baseline - layout.baseline) / 2`, which is probably how far `drawStaff` lifts the staff view, and add it only once. The scan must still work when there are no tracks, so it falls back to an empty list in that case. A marking in `measure.title` needs no room here.

Tests should cover both cases. On the Duet, adding a rehearsal mark and a marking to measure 1 must leave the tempo text at the top left pixel-identical to a plain export, which shows the marks clear it. Adding a dynamic to a chord with lyrics should push the lower staff's sixth detected line down by exactly 10, one lyric row.